Several fragments still cast the result of findViewById to the target view type, for example (RecyclerView), (TextView) and (ProgressBar). The casts are redundant because findViewById is generic and infers the type from the assignment, and lint and the IDE flag every one of them. Remove the redundant casts across the list-style fragments and view holders so the warnings go away, with no change in behaviour.

In DeleteAccountReasonsFragment's view setup, the RecyclerView, SwipeRefreshLayout, empty-list TextView and ProgressBar are all fetched with an explicit cast on findViewById. TitleViewHolder does the same for its title TextView. Since findViewById returns a generic T that is inferred from the target field's declared type, each cast only repeats what the compiler already knows. That is where the redundant-cast warnings come from. The same pattern appears in HelpTopicsFragment, DoNotContactFragment, PointsAwardedFragment and PointsRedeemedFragment, so I'm cleaning them together. Some assignments in DoNotContactFragment's holder already skip the cast, and I'm bringing the rest in line with them.

The fix is to drop the cast and nothing else. I'm not switching to view binding or adding a helper, because that would be a larger refactor than a warning cleanup warrants. The one edge case is inference. It resolves to whatever type the receiving field declares, so a field declared as plain View would simply infer View with no explicit type. Every field here is assigned to an already typed member, so inference resolves to the same type the cast named, and at runtime the same ClassCastException would surface if a layout ever held the wrong view. Once the casts are gone, some imports in the touched files may no longer be used and still need a look. No new test is needed. A successful compile plus the existing screens rendering their lists, empty text and spinner as before is enough.